The splash screen launches the next activity directly from composition whenever the state is ready. Every recomposition in the ready state, and possibly a configuration change, can launch it again, stacking duplicate activities. The launch should happen exactly once when readiness is reached.

Right now SplashScreen checks `uiState is SplashReadyState` in the composable body and calls `LocalContext.current.startActivity(intent)` inline. That is a side effect inside composition. The comment notes that each emission of uiState recomposes this function, and the progress-message logic that follows probably triggers more recompositions. Any recomposition while the state is ready fires startActivity again. A rotation recreates the composition and would fire it once more.

I'll move the launch into a LaunchedEffect keyed on a boolean `isReady`. Keying on the boolean rather than the uiState object keeps it from restarting on every new emission. Inside the effect I'll guard with a flag held in rememberSaveable, so the launch also survives configuration changes. A plain remember would reset on recreation. I'll read the context outside the effect because LocalContext can't be read inside it. A test should confirm that repeated ready emissions and a recreation produce a single startActivity call.